The guide dismiss listener sits under the general common listener package, and its callback is the generic name onDismiss. It belongs with the guide support code, and it needs a guide-specific callback name so implementers don't confuse it with other dismiss callbacks.

GuideLayout imports GuideDismissListener from com.milania.common.listener.guide. When the layout is actually removed from its parent, it calls onDismiss(this) on onGuideLayoutDismissListener. The comment says a detached layout does nothing. The interface is moving into a guide-support listener package, and its single method becomes onGuideDismiss(guideLayout: GuideLayout). The name then says what was dismissed and won't collide with other dismiss callbacks a class might implement.

In this file I only update the import and the call site. The null check and the removed-from-parent condition stay as they are, so the listener still fires only on a real removal. The old interface is probably deleted or moved, so every implementer of onDismiss, and every other importer of the old package, still needs a look and an update. A test should check that the renamed callback gets the layout instance exactly once on removal, and is not called when the layout was already detached.